The diagnostics badge builds its Box layout through the unclear helper `cn0.d`, and the same opaque call appears in other composables across the codebase. Box measure-policy construction should go through the named Compose foundation Box API, so readers can tell what each call does and the screens stay easy to maintain. Layout and appearance must not change.

In `DiagnosticsScreens`, the badge gets its measure policy from `cn0.d(ov0.d, false)`. It then fetches the compound key hash and the current composition local map, and materializes `badgeModifier` through `wm0.D`. This is the inlined Box pattern, but `cn0.d` hides that. The helper is probably the same Box measure-policy factory as `BoxKt.maybeCachedBoxMeasurePolicy`, which takes the same arguments: an alignment and a `propagateMinConstraints` flag. I still need to confirm that the two are equivalent before relying on it. I am keeping the inlined node sequence rather than rewriting the badge as a plain `Box(...)` call. That keeps the change small and leaves the rest of the group structure alone. The arguments stay the same, so alignment `ov0.d` and the `false` flag carry over as they are.

The file needs an import of `androidx.compose.foundation.layout.BoxKt`. The same swap applies wherever `cn0.d` appears in other composables, and `cn0.a` becomes `BoxKt.Box`, so I will search for every caller. A screenshot or layout test of the diagnostics badge should confirm that its size, padding and alignment stay identical.